After the streaming screen is backgrounded and then brought back, call audio no longer plays through the speakerphone in communication mode, because the audio setup is undone when the screen stops. The setup should be restored whenever the screen comes back, so two-way audio keeps working.

The setup in the activity's creation puts the AudioManager into MODE_IN_COMMUNICATION, unmutes the microphone and, judging by the comment, turns the speakerphone on. onStop undoes this: it unmutes the mic, turns the speakerphone off and returns to MODE_NORMAL. Because the setup only runs at creation, an activity that is stopped and then restarted without being recreated comes back in normal mode with the speaker off. That is the bug.

I'll override onResume to set MODE_IN_COMMUNICATION and the speakerphone again, and update the comment to say the mode is restored there. onResume also runs right after creation, so on first launch the calls repeat harmlessly. I won't move the whole setup out of creation, because the microphone unmute and the rest of the setup still belong there. onStop leaves the mic unmuted, so that doesn't need redoing. I'm pairing onResume with onStop rather than onStart, because onResume also fires after a pause that didn't stop. A test should background the screen, bring it back, and then check that the audio mode is MODE_IN_COMMUNICATION and the speakerphone is on.